The page class for the second section of the BSKDA16 form no longer lines up with how the shared Cache constants are organised and named. It still reaches for the 10 % rate under the column-type holder. It also uses the old names for the three-string type list, for the FieldNotes list type and for the ten field descriptors it builds. Other generated pages are being moved to the current Cache layout, and this page needs to follow so the project builds cleanly. The page's calculations, checks and field layout must behave exactly as they do now.

Right now the page builds attr[302] as attr[298] times Cache.ColumnTypes.rate10Percent, with 0 decimals. The error check on attr[309] calls "Msg" with Cache.ColumnTypes.threeStringTypes. FieldNotes is typed with Cache.ColumnTypes.intStringStringStringTupleList. The sub-nodes for fields 297 through 316 are created from Cache.ColumnTypes.codeF1 to codeF9 and codeF43. The Cache holder has been regrouped and renamed across the project. The neighbouring pages show this: Cache.Definitions.doubleOne becomes Cache.ColumnTypes.oneDouble, the lowercase holders become FormConstants and Constants2, and threeStringTypes becomes stringTypes3 elsewhere too. So this page points at names that probably no longer exist in the current layout.

Rather than keep the old names alive as aliases inside Cache, I will point this page straight at the current members. The rate moves to Cache.Constants2.rate10Percent, where rate72Percent already lives. The type list becomes stringTypes3, the notes type becomes intStringsListType, and the descriptors become formFieldF1 to formFieldF9 and formFieldF43. Aliases would leave two names for the same shared object and keep the muddle that the reorganisation is meant to end. References that are already current stay as they are: Cache.ColumnTypes.valueF, Cache.FixedAssetConstants.noteBox59ExceedsBox55, Cache.FormConstants.incorrectAmountMessage and Cache.ColumnTypes.emptyExprs.

What I must protect is identity and values, not just names. Each new member has to be the same constant the old one was. The rate has to hold the same factor, or the amount in attr[302] silently changes. Each formFieldFn has to describe the same field as codeFn. The numeric ids passed beside them (297, 299, 301 and so on up to 316) and the field classes (StandardCurrency, StandardString, ConditionalCurrency, StandardButton) stay exactly as they are. I still need to check in Cache that each renamed descriptor maps one-to-one, especially F43, which sits out of sequence between F4 and F5. Any other page still using the old names will need the same treatment.

A test should confirm that the page builds and that attr[302] equals attr[298] times the 10 % rate, rounded to 0 decimals. It should also check that the check on attr[309] still raises the incorrect-amount message and resets attr[309] to 0. Finally, it should check that each sub-node from index 7 to 16 carries the same field descriptor and number as before.